The RankArtistFragment obtains its PersonalViewModel through a call built from unclear single-letter helpers, with a manual cast and two hard-to-read imports. The same pattern appears in other fragments and activities. Nobody can tell what it does or safely maintain it. The lookup should use the normal Koin API for fragments, keeping the same owner and the same lazy behaviour.

Right now the lazy `viewModel` calls `o.Q(this, null, null, { a(viewModelStore, this) }, PersonalViewModel::class, null)` and casts the result to PersonalViewModel. From the arguments, it resolves the ViewModel through a store-owner lambda built on the fragment's own `viewModelStore`. That matches the comment that it is owned by this fragment's ViewModelStore. What `o` and `a` actually are is unclear, and the forced cast hides any type mismatch. I'll replace the call with Koin's reified `getViewModel<PersonalViewModel>()` fragment extension and drop the `d0.b.b.b.a` and `l.d.a.a.o` imports.

I'm keeping the `lazy(LazyThreadSafetyMode.NONE)` wrapper instead of switching to `by viewModel()`, so first-use timing stays as it is. I need to confirm that the Koin version on the classpath has this extension, that its default owner for a fragment is the fragment itself and not the activity, and that PersonalViewModel is registered in a Koin module. The sibling classes (OrderListFragment, MailLoginActivity, GetBackPassActivity) get the same rewrite. A test should check that repeated access returns the same fragment-scoped instance.